Two helpers in IDataMathUtil give wrong results. The string `rounding` method drops the carry when rounding the fraction goes up to a whole unit, so "995" at scale 2 comes back as "00". It also fails when the scale is 0. The n-th root helpers return NaN, or throw, for a negative source with an odd n, even though such roots are real. Callers need correct digits and real odd roots.

Today `rounding` builds "0." plus the digits, calls setScale, and cuts the first two characters from toPlainString. That only works while the result stays below one. When rounding carries, the plain string becomes "1.00" and the cut throws the leading 1 away. At scale 0 the plain string is "0" or "1", so substring(2) goes out of range. I will take the unscaledValue of the scaled BigDecimal instead and left-pad it with zeros to `scale` digits. Then 0.00 becomes "00", a carry shows as a leading "1" with one more digit than `scale`, and scale 0 yields "0" or "1". Callers that assume exactly `scale` characters still need a look, and I will document the carry in the javadoc. Tests should cover a carry ("995" at scale 2 gives "100"), padded leading zeros, and scale 0.

For the root helpers, the default branch calls Math.pow with a fractional exponent. For a negative base that yields NaN, and in the BigDecimal overload BigDecimal.valueOf then throws. When the source is negative and n is odd, I will take the root of the absolute value and negate it. I check oddness with `(n & 1) == 1`, which covers both the double and BigDecimal overloads. A test should check that the cube root of -8 is about -2 in both overloads.